The dialog fragment and a few other screens look up their own layout views and theme attributes through the design support library's R class instead of the app's own. This ties app code to another library's resource class and is fragile. References should resolve through the app's R.

Right now MyDialogFragment inflates custom_dialog and finds the title and icon views through android.support.design.R.id.title and android.support.design.R.id.image. The other views in that same layout (message, ok_button, sep, cancel_button) already go through the app's R. The lookup works only because those ids happen to be merged into the design library's R too. That is an accident of resource merging, probably from an IDE auto-import. If the dependency changes or the ids are no longer exported there, this code stops compiling.

The fix is to point these lookups at R.id.title and R.id.image, matching the rest of the file. I'll do the same in PreviewFragment for R.id.info and in SettingsActivity for R.attr.actionBarSize, in both places it's resolved. The id values should be the same after merging, so behaviour shouldn't change. A quick check is that the dialog still finds a non-null title and icon, and that the toolbar height still resolves.